In AR_waitfps, the frame-pacing method of WM_Water, the two local variables have opaque names that hide what they hold, so the timing logic is hard to follow. Give them names that say plainly what each value means, and leave the frame-rate behaviour exactly as it is.

AR_waitfps works out how many milliseconds one frame should take at the requested rate, as 1000/what. It then measures how much time has passed since TIME. If that is less than the frame time, it sleeps for the difference. Afterwards it adds the time since TIME to TFPS, increments FPS, and once TFPS reaches 1000 it copies FPS into PFPS and resets both counters. The two locals are called ONEF000 and TIMOK, and nothing in those names tells a reader that the first is the target frame duration and the second is the elapsed time. Renaming them to FRAMETIME and ELAPSED makes the comparison and the sleep read directly.

This is only a rename, so the arithmetic, the comparison and the sleep call do not change. Both variables are locals, so no other code needs editing. I keep the uppercase style the method already uses. A test, if any, should show the method sleeps and counts frames exactly as before.